When a SpecialtyFilterStore state is copied from another instance, the copy still shares the per-type selection sets with the original. Toggling a filterable on one then silently changes the other. Each copy needs its own independent selections so edits stay isolated and can be cancelled or compared.

The copy constructor already gives the copy fresh ArraySet instances for selectedMentalHealthSpecialties and selectedLawyerSpecialties. For selectedFilterables it only wraps the source map in a new ArrayMap. That map is keyed by MetaDataType and its values are Set<Filterable>, so the new map holds references to the very same sets. Adding or removing a filterable for a type through either instance shows up in both. That probably breaks any "edit a working copy, then apply or discard" flow, because discarding leaves the original already changed.

The fix is a deep copy one level down. I presize a new ArrayMap to the source's size, iterate the entries, and put a new ArraySet built from each value under the same key. Filterable elements and MetaDataType keys are still shared, which is fine if they are treated as values; that is worth a glance. The other fields copied next to it (savedLocation, savedRegion, showAll) are untouched by this change. A test should copy a state that has a non-empty set for some type, mutate that set through the copy, and assert the original's set is unchanged, and the reverse.